The Meizu background-permission guide screen shows nothing useful. It builds its two permission rows ("待机运行权限" and "后台运行权限") and a list of four screenshot steps, but none of this reaches the screen. Users on Meizu phones who open the guide get an empty page. They cannot see how to allow the app to run in the background, so their run tracking can break. The screen should show both rows, with the screenshot steps under the background-run row. The row's button should take the user to the app's system details settings, the same way the Xiaomi guide already does.

Right now `BackgroundAuthoritByMeiZu` fills a `List<String>` with two comma-and-percent encoded rows. It also builds `mPhotoNames2`, four mipmap-plus-caption entries, and gives the `recycler` a vertical `LinearLayoutManager`. It never sets an adapter. The row list is plain strings, so there is no place to put the photo steps either. That is why the screen is empty: the data exists but nothing binds it.

The Xiaomi guide already uses `BackgroundAuthoritAdapter`, with nested `BackgroundAuthoritPhotoAdapter` screenshots and a button that opens app settings. The simplest fix is to copy that pattern here instead of writing a Meizu-only adapter. To do that, I change the list to `List<BackgroundAuthorityPojo>`. Each row's text keeps the same "title,%body" encoding, and the second argument (the photo adapter) starts as null. I then attach a `BackgroundAuthoritPhotoAdapter` built from `mPhotoNames2` to the second row with `adapters.get(1).setAdapter(...)`. That row is the background-run one, which matches the screenshots about "后台管理" and "允许后台运行". The first row keeps a null photo adapter. I assume the row adapter handles null by showing no nested list, since the pojo is built that way; that is worth checking in the adapter. Finally I set the `BackgroundAuthoritAdapter` on `recycler`. Its `AdapterView.OnItemClickListener` calls `OSUtils.gotoAppDetailIntent(getActivity())`. The new imports are `AdapterView`, both adapters, and `OSUtils`.

Two edge cases. First, the app name comes from `com.lsp.R.string.app_name` in both the row text and a caption, and that stays as it is. Second, the index 1 only works while the background row is the second item. If rows are reordered, the screenshots attach to the wrong row.

A Robolectric test should start the activity and check that the recycler's adapter reports 2 items. The first child's texts should contain "待机运行权限". The second child's texts should contain both "后台运行权限" and the caption "选择允许后台运行". The nested `R.id.recycler` inside the second row should have 4 items. Tapping `R.id.btn` on that row should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.